ProjectPageQuery and its sibling generated query classes do not build against the Apollo Kotlin runtime the project uses. They import from the packages `zb` and `dc`, whose purpose is unclear. Optional variables default to unclear members like `m0_2.a.b`. The response adapter is built through a call with stray trailing arguments. `rootField()` is not declared as an override. The queries should compile and behave as ordinary Apollo operations: absent optional variables, the standard object adapter, a root field built from the generated selections, and Data typed as the operation's data. Until then these queries cannot be executed by the client.

Right now ProjectPageQuery declares `input`, `nativeImageInput` and two optional variables, `includeConfirmationModal` and `supportedModalTypes`, defaulting to `m0_2.a.b`. It implements `o0_2<Data>`, and its `Data` extends `o0_2.a`. `adapter()` returns `b_2.d(ProjectPageQuery_ResponseAdapter.Data, false, 1, null)`. `rootField()` chains `m_2.a(...).e(...).c()` and is a plain function. None of those short names gives a readable contract, and the trailing `1, null` arguments look like a default-argument mask rather than anything meaningful. As it stands, I can't tell from this file what these calls resolve to.

I'll point each existing alias but `b_2` at the Apollo API type it plays the role of. `g_2` becomes JsonWriter, `a` becomes Adapter, `m0_2` becomes Optional, `m_2` becomes CompiledField, `o0_2` becomes Query, and `v_2` becomes CustomScalarAdapters. I'll keep the alias names rather than renaming every use, so the class bodies and the doc comments that mention `m0_2` barely change. With that in place, the defaults become `m0_2.Absent`. The adapter becomes `ObjectAdapter(..., false)`, which drops the stray mask arguments. The root field uses `Builder(...).selections(...).build()` and gets `override`, since it now implements the operation interface's member. Data extends `o0_2.Data`.

The sibling queries (Opportunities, OpportunitiesOptions, CancellationQuestionnaire, GetMultimodalSearchLandingPage) need the same treatment. Some of them default to `m0_2.a` and some to `m0_2.a.b`, and all of them should land on Absent. The generated ResponseAdapter, VariablesAdapter and Selections files probably reference the same packages and still need a look. A test should check that a ProjectPageQuery built without the optional variables has Absent for both of them. It should also check that two queries with equal variables compare equal, that `rootField()` is named "data" with the generated selections, and that `adapter()` parses a sample response into Data.